The silent downloader can hang or leave junk behind when a download goes wrong. If the server sends no content length, the loop never finishes: it keeps reopening the URL. If a resumed stream brings no new bytes, it retries forever instead of reporting an error. The progress value can go past 100 when more bytes arrive than announced. On Windows, a failed download leaves its partial file on disk because the file is still open. Downloads need to end reliably, report failure properly and clean up after themselves.

Right now the code opens a connection with openConnection() but reads through a second stream from sourceURL.openStream(), so the length it trusts comes from a different request than the bytes it copies. The outer while(download) loop stops only when currentSize equals fileSize. getContentLength() returns -1 when the length is unknown, so that check never passes and the loop reopens the stream endlessly. The same loop spins forever when a reopened stream adds nothing. It also uses skip(), which may skip fewer bytes than asked and silently corrupt the file. Each retry drops the old stream without closing it.

I will read from urlC.getInputStream() so the length and the data come from one connection. A negative fileSize will count as done once the stream ends. For the stall, I will remember the byte count at the last reopen in resumedSize. If a retry ends at that same count, I throw an IOException so the existing error branch runs. Before each reopen I close the old stream and use skipNBytes, which either skips exactly or throws. setProgress gets called only while currentSize <= fileSize, so the value never goes past 100. The finally block already sets it to 100 at the end. I could have capped retries with a counter, but "no progress since the last reopen" is the actual sign of failure, so I don't need to pick a magic number.

On the error path, fos has to be closed before f.delete(), otherwise Windows refuses to delete the file. The finally block also needs null checks, since fos or inputStream may never have been opened. Tests should cover three servers: one with no Content-Length (the download completes), one that always cuts off early (error flags set, no file left behind), and one that drops once and then resumes (correct bytes, progress never above 100).